The push filter no longer fits the rest of the push code. The push manager and the config model now pass around a single Gson-mapped push model whose fields follow the server config keys. The filter still expects the older item type, with its id, execute interval, threshold and push interval getters, and it imports the type checker from its old package. The filter should accept the model that callers pass in and read the matching values from it, so that push gating (type exemptions, cooldowns and thresholds) compiles and behaves as it did before.

Today every gate in PushFilter takes a PushItem. canPush is the pre-filter. It lets pushes with ids 88001 to 88004 straight through. checkItem enforces a per-id interval using getPushInterval. checkUnlockItem switches on getId to reach the per-feature checks such as canPushClean for 99001. Those checks compare the time since the last run with getExecuteInterval, and some of them also compare a device reading with getThreshold. The callers have already moved. PushMgr calls PushFilter.canPush(pushModel, filterType) and then pushModel.isAllowed(). The model class, now named PushModel and implementing PushAction, implements isAllowed by calling PushFilter.checkItem(this). Both calls pass a PushModel, so the filter must take that type.

The model's accessors use the config's own names. PushMgr already identifies a model by getPushType, and it checks 88004 and the four exempt types through that getter. So getId becomes getPushType everywhere in the filter, including the exemption check and the switch in checkUnlockItem. The threshold lives in the ex1 field, which is mapped from the "ex1" key, so getThreshold becomes getEx1 in the boost, cool-down and power-save checks. The two intervals map to getLastFinishInterval, the minimum time required since the feature last finished, and getSelfInterval, the minimum time required since this push type was last shown. I'm reading those from the accessor names. I should confirm that the serialized keys behind them really are the old execute and push intervals before I trust the mapping. PushTypeChecker now lives in the type package instead of util, so that import moves as well.

The alternative is an adapter that turns a PushModel back into a PushItem, or a second set of overloads. Both would keep a parallel model alive only to feed one class. Since every caller already holds a PushModel, retyping the parameters and renaming the getters is the smaller change and leaves one source of truth. The logic itself stays the same. Every comparison and its direction are kept, and all the minute values still go through TimeUnit.MINUTES.toMillis.

For edge cases, PushMgr calls canPush with null when it recommends by type, so the null guard in front of the pushType exemption has to stay. The special-scene checks for charging, new install, uninstall and wifi safe read PushConfig.getSpecialScenePush and only consult the model's interval after the scene is enabled, so their structure is unchanged. allowAltPush still returns true unconditionally. The Alt variants still delegate to the base checks.

Beyond this file, every other user of PushItem and the old util.PushTypeChecker path probably needs the same retyping. That includes PushIntents, which now takes PushModel, and the other classes that change with it. I also need to check that no caller still uses the old PushFilter.accept or canPushByRule names.

A test should build PushModel instances and pin the gates down. A pushType of 88001 to 88004 makes canPush return true past the exemption. checkItem returns false while the time since setLastPushTimeById is below selfInterval minutes. Boost is refused when memory usage is below ex1. Cool-down is refused when the battery temperature is below ex1. Power save is refused when the battery level is above ex1. checkUnlockItem with pushType 99001 is governed by lastFinishInterval against the last clean time. A call to canPush with a null config should still reach the later checks without throwing.